When a user takes a photo from the issue-activities screen and the system kills the activity while the camera app is in front, the photo is lost on return. The pending camera file location should survive recreation so that the captured picture still gets attached.

Today IssueActivitiesActivity keeps cameraPath only as an instance field. It is probably set just before the camera intent is launched and read again when the result comes back. If the process dies or the activity is recreated while the camera is open, onCreate rebuilds the screen through initView, initData, initClickEvent and initPicGv, but cameraPath starts out null. The result handler then probably has no file to load. The smallest fix is to write cameraPath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and the init calls, so anything they do already sees the restored value.

A persistent store such as preferences would outlive the flow it serves and needs cleanup, while the Bundle is scoped to exactly this recreation. A null path saves and restores as null, which is harmless. The other publish and upload screens and the user-center fragment have the same gap and get the same treatment. A test should start the camera flow, force recreation, deliver a result, and check that the image is added.